In the video preview screen, the two fields bound to tv_zwjs and tv_cyzs are named tvZwjs and tvCyzs, but they hold ImageViews, not TextViews. The prefix misleads anyone reading or editing the screen. The same kind of mismatch appears elsewhere: names like rel_com_fabu, lin_com_share, img_title_backup1 and rel_com_sendmessage do not match the view they hold. I want these field names to match what the views really are, without changing how any screen behaves.

SsbVideoPreviewActivity declares two @BindView fields for R.id.tv_zwjs and R.id.tv_cyzs. Both are typed ImageView but named tvZwjs and tvCyzs. The ViewBinding class binds them with findRequiredViewAsType and ImageView.class, passes the field name in its description string, and nulls both in unbind. The ids themselves keep the tv_ prefix. Renaming ids would mean editing the layout XML and every reference to it, so I am leaving the ids alone and renaming only the Java fields to ivZwjs and ivCyzs. That name says what the view is and still points at the id.

The generated binding has to change along with the activity. It assigns target.tvZwjs and target.tvCyzs, so I update those assignments, the "field '…'" strings, and the matching null assignments in unbind. The strings show up in error messages when a required view is missing, so they should name the real field. I also need to check the rest of the activity for any remaining use of the old names; the activity body may read them in places I haven't looked at yet. The same cleanup applies in CompanyMyMessageActivity, where the fields become btn_release_pos and rel_share, in CompanyInteviewActivityNew, where the back field becomes rel_back, and in CompanyInteviewFragmentAdapter's holder, where the field becomes lin_com_sendmessage. Behaviour stays the same everywhere. A test only needs to confirm that the screens still bind without errors and that the click handlers still fire.